The diagnostic screen has several rough edges around polling and recording. On devices set to a locale that writes decimals with a comma, the recorded CSV files get a comma in the elapsed-time column, so each line has an extra field and cannot be parsed. Leaving the poll-frequency field empty crashes the app when focus moves or Start is pressed. If the record files cannot be opened, the screen still behaves as if recording is on. After stopping, the record checkbox is not usable again. All four should behave sensibly.

Each CSV line is built from `String.format("%.1f", elapsedSeconds)`, a comma, and `String.valueOf(sensorValue)`. `String.format` without a locale uses the device default, so in a comma-decimal locale the time comes out as "1,5" and the line turns into three fields. `String.valueOf` on a float does not depend on locale, so only the time needs fixing. I'll pass `Locale.US` to both the channel 1 and channel 2 writes rather than replacing the separator by hand. The channel 2 write must stay inside the `opMode == 0` guard.

The poll-frequency clamp runs in the focus listener and again when Start is pressed. It calls `Double.parseDouble` on the field text directly, and an empty string throws. Before parsing in both places, I'll put `minPollMs` into an empty field, so the existing clamp and rounding then run on a valid number. Setting the minimum matches what the clamp already does for values that are too small.

When opening the record files throws `IOException`, the catch only prints the stack trace. The checkbox stays checked, `recordRequested` stays true, the window keeps `FLAG_KEEP_SCREEN_ON`, and the clear button probably keeps whatever recording-time label it was given. I'll undo each of those in the catch and set the button back to "CLEAR DATA". In the stop path, after the files are closed, I'll restore `recordBox` alpha to 1 and make it clickable. It is probably dimmed and disabled when recording starts; I need to check where that happens so the two stay symmetric.

Tests should check four things. Under a German default locale, a recorded line reads like "1.5,23.4". An empty field neither crashes on focus change nor on Start, and it ends up holding the minimum. A forced `IOException` leaves the checkbox unchecked and the screen-on flag cleared. After stopping, the checkbox is clickable again.